When the alarm filter dialog's reset button is tapped before the alarm types have finished loading, the list that arrives afterwards is not in the state a reset should give. A reset should hold no matter how early it is tapped, and the loaded types should show correctly.

Today the reset handler in AlarmFilterDialog probably acts on whatever selection state exists when it is tapped. Before the types arrive, that state is empty or half-built. When the list then loads into filter_list_rv, it probably doesn't match what a reset should produce, or the early reset leaves state that the load doesn't reconcile. I need to look at how the dialog builds its selection when the types come in and how reset touches it. The fix should make reset an intent that still holds once the data lands. I don't want to disable the button until loading ends, because tapping early is a normal user action.

The test should open the dialog on a fresh AppCompatActivity, show it, and click reset_btn straight away. It then idles until the RecyclerView has its 5 children and checks that the existing ticked helper reports exactly "急加速报警 碰撞报警 急转弯报警 侧翻报警 紧急报警". The test's name talks of none ticked, while the assertion reads these five names from the helper. I need to check what the helper reports so the name and the assertion agree. Like the test above it, it should end by idling the main looper for one second so the tap's shared debounce ends before the next test.